Callers in the drawing and viewer code resolve an MSOColor through several different spellings, such as resolve, withAlpha, toColor with an alpha, and toColorWithAlpha on a sheet or slide. MSOColor does not offer all of them, so those callers fail to compile. Colour resolution should work the same way whichever spelling a caller uses, for both shapes and containers.

Today MSOColor resolves a colour against a shape through toColor(IShape) and toColorWithAlpha(IShape, int), and against a container through toColorWithPalette(ShapeContainer, int). Callers elsewhere probably use resolve(sh), withAlpha(sh, alpha), toColor(sh, alpha), and toColorWithAlpha passed a ShapeContainer. For example, a sheet looking up a theme palette colour could hit that last one. I don't want a second way of resolving colours, so each new name delegates to the existing method. The shape ones are final, since they are pure aliases. The container overload of toColorWithAlpha forwards to toColorWithPalette, so palette colours come from the sheet or slide.

One edge case is overload resolution. A Sheet is a ShapeContainer, and I need to check whether it is also an IShape. If it is both, a call to toColorWithAlpha(sheet, 255) becomes ambiguous. That is partly why Sheet's palette lookup will call toColorWithPalette directly. A test should confirm that each alias gives the same Color as the method it wraps, and that a container call takes its palette colours from that container.